The chat screen never shows the user's scheduled reminders, and there is no way to cancel one from there. When the device does not allow exact alarms, nothing tells the user, so reminders may fire late without warning. The chat should list each scheduled reminder with its time and a cancel action. It should also show a prompt to enable precise reminders while exact alarms are not allowed, and drop the prompt once they are. Without this, reminders are invisible and can't be managed.

Today the chat view model, AgentContext2, keeps a reminderRepository, but its state never reads the reminders table and never learns whether exact alarms are allowed. The route content draws only the messages and the input field. The chat UI state already has slots for reminders and for a permission prompt, but nothing fills them. So I need three things in the view model. First, a long-lived collection of the DAO's SCHEDULED rows into the state. Second, a cancel path. Third, a permission check the UI can call again after it sends the user to the system setting.

I am collecting observeScheduled in an init block on viewModelScope, so the list stays live after each insert or cancel. That is better than reloading by hand after cancelReminder. Because the flow updates on its own, cancel only has to call the repository on Dispatchers.IO. The repository marks the row CANCELED and cancels its alarm. I track the started event before the call, then completed or failed. A failure sets a visible error string and does not throw. The same init also calls refreshAlarmPermission, so the prompt's first state is right. That check builds a ReminderPlatform from the store's context and sets the prompt to either null or an ExactAlarmPermissionPrompt. I expose `reminders` as a getter because the coroutine dispatch reads the repository under that name.

Edge cases: cancelling a row that is no longer SCHEDULED should leave it alone, and the DAO's UPDATE is meant to do that. Tests should check four things: a scheduled row shows up in state, cancelling removes it and logs started then completed, a throwing cancel sets the error, and the prompt flips to null when exact alarms become allowed.